The player activity talks to the video library through names that say nothing: a1_2, j6.c_2, q0_2, g0_2, and calls such as e(true), U(), o(), b0() and playerView.i(). The two player listener classes and the swipe listener have the same problem. Nobody can tell what the code does without tracing each call, so fixing or extending playback is slow and risky. I want this code written against the library's documented classes and methods, with readable field names. Playback, picture-in-picture, resize and gesture behaviour must stay exactly as they are now.

Today the activity creates the track selector as j6.c_2 and reads its current parameters through trackSelector.e.get(). It copies the override map Z and the renderer flags a0, then calls h() with new parameters capped at 1279x719. It builds the player through a1_2.a_2, sets builder.d and builder.q by hand, and guards each step with m6.a_2.h(!builder.q). It then makes an HLS source from an s_2 data source using the user agent string. Playback runs through Z(), X(), c(), j() and e(). The logic itself is fine. The trouble is that every name hides what it means, and the same opaque names show up again in the swipe listener and in the two Player listener implementations.

I map each call to its named counterpart in the library's public API, one for one, so behaviour does not move. For example, e(boolean) becomes setPlayWhenReady, U() becomes release, c() becomes prepare, j() becomes seekTo with getCurrentWindowIndex, and the playerView i()/d() calls become showController/hideController. The override map and the renderer flags become selectionOverrides and rendererDisabledFlags, with each override map keyed by TrackGroupArray and holding SelectionOverride values. On the builder, the guarded fields become buildCalled and trackSelector, checked with Assertions.checkState. The field mediaSourceFactory actually holds a created source, not a factory, so I rename it to mediaSource and type it as MediaSource. I considered wrapping the player behind a small adapter class of our own. That adds a layer to keep in sync and still leaves the call sites unclear. I also considered switching the long Parameters constructor to a builder. I keep the positional constructor here so the mapping stays mechanical. The remaining single-letter parameter fields passed to it still need a look.

Several edge cases must survive the rename. A missing "url" extra still yields a null URI rather than a crash inside Uri.parse. A failed package lookup still puts "?" into the user agent. Each override map is still copied into a fresh HashMap and the renderer flags are still cloned, so the old and new parameters stay independent. The seek still targets the unset time of -9223372036854775807L. The builder checks still run before the selector is assigned and again before buildCalled is set to true. In onPause, the picture-in-picture branch still keeps playWhenReady true while a normal pause sets it false. Resize modes 3, 4 and 0 still cycle through full screen, zoom and fit.

Other files have to move at the same time or nothing compiles. SwipeTouchListener calls playerView.i()/d() and player.e(), so it switches to showController, hideController and setPlayWhenReady. NoOpPlayerListener and PlayerEventListener implement s0_2.b_2. They become Player.EventListener implementations, with the callbacks renamed to onEvents and onPlaybackStateChanged. PlayerEventListener keeps its check for state 3. After that, the imports from the l6, n4 and p5 packages can go.

Listener registration currently goes through player.d.m(). I replace it with an add on player.listeners to keep the same path. Whether that field is reachable from here in the library version we build against still needs checking. If it is not, registration has to go through the library's public listener-adding method instead.

A test should pin down the observable behaviour rather than the names. It should check that the selector ends up with a maximum video size of 1279x719 and that the player is created with that selector. It should check that playback starts with playWhenReady true, and that pausing outside picture-in-picture sets it false while pausing inside picture-in-picture sets it true. Back navigation and the back button should release the player. The scaling button should step through resize modes 3, 4 and 0 in order. A null URL should not throw during setup.